MeFragment no longer builds with the rest of the app. Its event bus import, its Dagger injection call and its presenter field still use the old names, while the base fragment, the injection component and the bus package have moved to clearer ones. MeFragment should build and work as before.

Right now MeFragment imports the bus from the bus package. It injects itself through FragmentInjector.inject(this), and when the user is logged in it calls mPresenter.fetchUserInfo(). The neighbouring fragments are being moved in the same pass, and they now expect event.EventBus, a fragmentComponent field exposing per-fragment methods such as injectUnlockChapterFragment, and a base-class presenter field named presenter. So I switch the import to event.EventBus, call fragmentComponent.injectMeFragment(this), and use presenter.fetchUserInfo(). I still need to confirm that the component really declares injectMeFragment, and that the base class exposes fragmentComponent and presenter.

I keep the order in the logged-in branch as it is. The request starts before updateLoggedInUi paints the local name and icon, and the coupon count fills in later from showUserInfo. A test should check that the fragment compiles and injects, that a logged-in resume fetches user info exactly once, and that a logged-out state shows the logged-out UI without a request.